Tab positions in ODF layout come out wrong. Centred tabs in a paragraph inside a table cell should centre within the cell's width less its paddings. Elsewhere they should use the column settings of the section the paragraph belongs to. The check for spacing characters should treat ordinary whitespace as spacing. Misplaced tabs shift text in converted documents, so the output needs to be right.

Today computeTabPosition gets its section through parent.getFieldResult(). That is a value cached on the paragraph, and it probably does not reliably name the section the paragraph actually stands in. I would rather walk up the tree to the ancestor of node type 2, which is the section, and cast it to FieldResult. Another file is being changed to bind fields to the section of type 2 where their range starts, so this matches. computeCenterOffset now decides the table-cell case from isInContainer() plus getSettings() on the parent node. A direct test reads better: is the parent node a PropertyElement, the cell? If so, take its getSiblingView() and return half of width minus left and right padding, plus the left indent offset. Otherwise it uses the section's ColumnInfo as before. isSpacingType's SpacingKind.getKind(num) == 2 becomes Character.isWhitespace(num), still combined with CodePoints.isSpaceChar.

Edge cases: a paragraph with no section ancestor would pass a null fieldResult into the non-cell branch. I still need to check whether that can happen, for example in headers or text boxes. Tests should pin down a centred tab in a table cell with paddings, a centred tab in a body paragraph in a multi-column section, and that tab, newline and other whitespace characters count as spacing.